When a room row in the room list is rebound to a room that has no game, or whose game has no player list, it still shows the players of whichever room that row showed before. Such rows should show no players, so each room displays only its own players.

In the bind method of RoomViewHolder, the game is read from the FSRoom entity. The player adapter's list is cleared and refilled only when both the game and its getGamePlayerList() result are non-null. Because RecyclerView reuses view holders, gamePlayersAdapter still holds the previous binding's players. If the new room has a null game or a null list, nothing resets it, so stale players appear under the wrong room. The comment in the code says this outright: the adapter keeps its previous contents.

The fix is to clear getGamePlayers() at the start, before the null checks. The nested checks then only decide whether to add. This is simpler than adding else branches that clear in two places. The existing path is unchanged, because clearing once before addAll gives the same result as before. I should check whether the adapter is notified after this code. If no notify call follows, the cleared list might not redraw. A test should bind a room that has players, then rebind the same holder to a room with a null game and to one with a null list, and assert the player list is empty each time.